Leaving a screen with the back key or the back arrow never shows an interstitial, so interstitials loaded from the ad networks go unused on that path. When the frequency rules allow one and an interstitial is loaded, leaving should show it first. The screen should close only after the ad ends.

Right now handleBackPressed in BaseActivity just calls super.onBackPressed, and the back arrow goes through the same method. Now that the controller builds real interstitial adapters for Pangle and the house ads, back is a natural point to show one. I gate this on isAdAllowed, isInterstitialDue and isInterstitialReady, so that showing respects the frequency rules and never waits on a load. If any of them is false, the old behaviour stays. Putting this in handleBackPressed, and not in every screen, means the back key and the arrow both get it.

Leaving has to wait for the show to end, so I call BaseActivity.super.onBackPressed from onAdEnded. The activity may have been finished or destroyed while the ad was up, so I check ActivityUtils.isActivityAlive first. The MAD adapter reports a failed show through onAdShowFailed, but whether that reaches onAdEnded still needs a look, or back could be stuck. A test should check both paths: the screen stays open while an interstitial shows and closes after it ends, and it closes at once when no ad is ready.